The sections screen in the phone shell asks the Router to open settings, open a URL, show a feed and jump to the "De Krant" edition tab, but the current Router only navigates to a Destination and offers none of these. The screen's navigation needs to work again.

This file calls navigateToSettings, navigateToUrl, navigateToFeed and navigateToDeKrant on the Router as though they were members. The current Router only exposes navigateTo(Destination), and it has no settings, feed or edition destination, so those calls do not resolve. I could add new Destination cases to the Router, but that means changing the Router and whatever handles its destinations. I would rather write extension functions on Router in the nl.pellatix.edition.navigation package, shaped from what the callers expect. This file then only needs the four imports, and the call sites stay as they are.

There are edge cases. navigateToFeed does nothing unless the activity is a FragmentActivity. Otherwise it replaces live_article_feed_container and adds the transaction to the back stack, so back pops the feed. navigateToDeKrant does nothing when the bar has no Edition item or the activity is not a PhoneMainActivity. Tests should pin down the back-stack push, the tab index that gets selected, and the silent no-op when there is no edition tab.